On the no-themes screen, "create your own theme" drops the user straight into the theme editor with nothing to start from. An own theme should begin with choosing a wallpaper, either from the collection or an own image, and only then move on to editing.

Right now ButtonClickListener for NoThemesActivity sends kind 2, "create an own theme", directly to ThemeEditorActivity, and NoThemesActivityTest asserts exactly that class as the next started activity. I want the own-theme path to open WallpaperCollectionActivity instead, because a theme is built around its wallpaper. The collection's pick, or an own image, then carries on to the editor. Redirecting the single intent in the listener is simpler than adding a wallpaper step inside the editor. The ready-made button still goes to ThemesActivity, and the back button still finishes the screen.

In the test, the expected class for button_create_own_theme becomes WallpaperCollectionActivity, and the ThemeEditorActivity import is swapped out to match. The other assertions stay as they are: the ready-made pick opens ThemesActivity, the screen isn't finishing after the launches, and back finishes it. Whether the wallpaper screen really forwards to the editor probably belongs in that screen's own tests.